In the quiz screen, the array that holds an abbreviation entry split into words has a meaningless name, `quee`, in both places where an entry is loaded. Readers cannot easily tell that its first word is the question and the rest is the answer. It should get a descriptive name. Behaviour must stay exactly the same.

In QuizActivity, an entry is taken from ABBMenuActivity.box and split on spaces into an array called `quee`. Element 0 becomes `qn`. The remaining elements are joined with spaces into a StringBuilder and trimmed to give `answer`. This happens once in the initial setup and again in `next()`, which picks a random index with `rn.nextInt`. The name `quee` suggests a queue and says nothing about the content. So I'll rename it `qnans`, which reflects that it holds the question and its answer. I'm doing the same tidy-up in the other activities, where `changer` variables are becoming `qn` and `opA`–`opD`.

I'm only renaming here. I'm not pulling the duplicated split logic into a helper, because that would change structure and not just clarity. The split, the loop bounds starting at 1 and the trim stay as they are, so any edge cases like a one-word entry giving an empty answer behave the same. The array is local to each block, so nothing outside needs to change. It just has to compile, and a quiz question should still show the abbreviation with the right expansion.